In the speaker shortcut fragment, two local variables have names that say nothing about what they hold. One holds the light's brightness and is called "pouet". The other holds the control point service from the binder and is called "service1", which is easy to confuse with the "service" parameter beside it. Please give both descriptive names so the brightness setup and the service-connection code read clearly. Behaviour must not change at all.

When the fragment sets up its views, it reads the light's brightness from the light module. It uses 0 if getService() returns null, stores the value in "pouet", and maps it from the light's 2..100 range onto the seek bar's 0..100 range. In onServiceConnected, it casts the binder to ControlPointService.IControlPointService, gets the service, and stores it in "service1". It then fetches mSpeaker by mUDN and registers the fragment as a light listener and a speaker listener. I'm renaming these to "brightness" and "controlPointService". The new names say what each value is. They also stop "service1" sitting right next to the IBinder parameter "service". I'm keeping the parameter name "service" as it is.

This is a rename of locals only. I'm not touching the null check, the cast, the range mapping or the order of registrations. I still need to check that neither new name clashes with a field or another local in those methods. If "brightness" or "controlPointService" already exists in that scope, the code would shadow it or fail to compile. Nothing outside these methods refers to the locals, so no other code needs to change for this rename. Existing behaviour tests are enough. At most, a test could confirm that the seek bar's starting progress and the listener registrations are the same as before.